StringDecoder and ViewLookup are each imported from several different packages across the codebase, such as app.params, text, common, app.binding and helpers. This fragment still points at the old locations. It should use the single shared homes for both so the build resolves one class each and callers stay consistent.

This fragment imports ViewLookup from app.binding and StringDecoder from app.params. Elsewhere, callers are moving ViewLookup to app.views and StringDecoder to a top-level strings package. If I leave this file on the old paths, it either refers to a class that no longer lives there or keeps a second copy alive. I only need to retarget the two import lines. The other binding imports, FragmentViewIds and LazyViewProperty, stay in app.binding, so I won't touch them. The rest of the import block also stays as it is.

I'm not adding type aliases or keeping the old packages as forwarding shims. The codebase is converging on one location per class, and shims would just keep the duplication around. Other files in this sweep also move things like Logger2, NetworkUtils and PreferenceStore, but this fragment doesn't import those, so nothing else here needs a change. Before relying on the new imports, I still need to check that strings.StringDecoder and app.views.ViewLookup offer the same members this fragment calls. There's no behavioural test to write. The check is that the module compiles and no import of the old packages remains anywhere.